NetworkResponseListener treats any nonzero return code as a network failure. It also calls onMessage only for successful answers, so onMessage and onResponse mean the same thing. As a result, a listener cannot see a server reply that reports a business error, and replies the server did send can be counted as network faults. Only a missing server answer should count as a network error. Every server answer, whether success or failure, should be delivered in one place, with success and failure still reported separately.

Today the handler checks getReturnCode() != 0 and, when it is nonzero, calls onNetworkError and onCancel. handleResponseMessage then calls onMessage and onResponse together, and only when the return code is 0 and getErrorNo() is "0". Every other case goes to onError(NetResponse), which shows the error info as a toast. The two success callbacks therefore carry no distinct meaning. My plan is to give each callback one meaning. A negative return code means no answer came back, and only that case counts as a channel fault. Zero or positive means the server replied. onMessage fires for every reply, onResponse fires only when the reply is answered and the error number is "0", and everything else goes to onError, including channel faults. onFinish keeps its place at the end.

I considered adding a new callback for failed replies. I decided against it because onMessage already sits in the right position in the dispatch chain, and its doc comment only needs to say "success or failure". I will also add short doc comments to onResponse and to the onError(ResponseEvent) overload so each callback states what it receives.

The cost of this change falls on subclasses. Any listener that overrides onMessage as its success handler would start parsing failed bodies. SellResponseListener, ElectronicConfirmHelper, TransferNavQueryListener and ProductDetailQueryListener move to onResponse. Every other subclass that overrides onMessage still needs a look. A test should cover three cases. With a negative return code, the expected sequence is onNetworkError, onCancel, onError and onFinish, with no onMessage or onResponse. With return code 0 and error number "0", both onMessage and onResponse should fire. With a zero or positive return code and a nonzero error number, onMessage and onError should fire, and onNetworkError should not.